The number utilities raise static-analysis and compiler warnings. One conversion uses the deprecated boxed Long constructor. Several methods also declare a variable, set it, and immediately overwrite or merely return it. I want this noise cleared without changing behaviour, so real warnings stand out and the code stays ready for newer Java releases where deprecated constructors may be removed.

In the method that turns an object into milliseconds, the Integer branch builds a value with new Long((int) value). That boxes through a deprecated constructor only to unbox it again. The Float, BigDecimal and String branches each keep a temporary just to call longValue() on it. In convertFromDurationString, castedValueString is set to durationString and then reassigned to its trimmed form. The parsing helper near the end sets res to null and then assigns it straight away. None of these steps does anything.

I'll cast the Integer directly and rely on widening. That only compiles if milliseconds is a primitive long, which I still need to confirm in its declaration. The other temporaries become single expressions. Behaviour should stay the same. A null durationString still trims to null and fails the isNotBlank check. If toBigDecimal returns null for a bad string, the String branch still throws as before, so I'm not adding null handling here. I'm doing the same kind of tidy-up in the neighbouring utility classes, but this file needs nothing beyond it. Tests should check that Long, Integer, Float, BigDecimal and numeric String inputs give the same millisecond values as before. They should also check that duration strings ending in "s", blank or null input, and the decimal parser all return unchanged results.